Several local names in PALogHelper say something other than what they hold, and that makes the log-assembly code harder to read and review. The map of rule execution logs loaded from cache is called ruleCol. The step name taken from each entry is held in ruleName. The end date is spelled endData. The getFilterId parameter is called entityName, but it is a property key on the execution log. The request is to rename these so each name matches its content, with no change to behaviour, queries or results.

I went through PALogHelper and found a few names that point readers the wrong way. In the execute branch, the result of BusinessDataServiceHelper.loadFromCache on "pa_ruleexeclog" is a Map<Object, DynamicObject> keyed by id, yet it is named ruleCol, which suggests a collection of rules. The loop reads entryDto.getStepName() into a local called ruleName and passes it to the ExecutionResultEntryDTO constructor. Someone reading that call would expect a rule name, when it is actually the step name. Further down, the value of "range_enddate" is stored in endData, which is just a misspelling of endDate. That value is shifted by one day through DateUtil.getNextDay before it goes to setEndDate. Finally, getFilterId takes a parameter called entityName, but the method calls executionLog.get(...) with it and casts the result to a DynamicObject. So the parameter is a property name on the log, such as "org_field" or "startperiod", not an entity name.

None of this is a behaviour bug. The cost is readability, and the existing comments depend on readers understanding these values correctly. The merge comment on the toMap call, the note about a missing rule log producing a null key lookup, and the date-shift comment all fall in this category. I'm making this cleanup alongside similar renames in PAExecutorHelper, such as summaryIdByDetailId, so the helpers read consistently.

I'm keeping this to pure renames: ruleCol becomes ruleLogMap, ruleName becomes stepName, endData becomes endDate, and entityName becomes propertyName. I'm deliberately not touching the surrounding logic, even where the comments describe behaviour worth questioning. Those cases are the collector keeping the failure status on duplicate rule_pk, getEnum receiving null for rules with no log, the loop stopping at the first failure, and the unchecked Long cast in getFilterId. Changing any of that would be a functional change and belongs in separate work, and mixing it in would make this cleanup harder to verify.

The main risk with renames is missing a use or shadowing another name. ruleLogMap is only used to build ruleMap, stepName and endDate are local to their blocks, and propertyName is private to getFilterId, so no callers change. Before renaming I'll check that no other local in those scopes already uses stepName or endDate. The literal strings "rule_pk", "execution_status", "range_enddate" and "id" stay exactly as they are.

For testing, the point is that nothing observable changes. The existing behaviour is what a test should lock down. The result entries should carry the step name from the DTO. ruleMap should still resolve duplicate rule_pk entries in favour of FAILURE. The end date should still come back one day after the stored range_enddate, and stay unset when that field is null. getFilterId should return the referenced id, or null when the reference is empty. If tests on these paths already exist, they should pass unchanged. If not, small cases for the date shift and the step-name pass-through would be the cheapest guard.